The black-and-white (colour-splash) editing screen no longer builds. The helper classes it relies on have been renamed: the discard listener, the touch view's zoom field, the colour-picker dialog accessor and the brush preview's paint. The screen still uses the old names. Its save-and-share flow also hands the background task object to helpers that need the screen itself. I want the screen to compile again and to behave as before. That means the exit dialog, fit-to-view, brush size and opacity previews, colour picking, and saving followed by sharing should all work unchanged.

Right now this activity refers to names that the surrounding classes no longer expose. In the exit dialog it wires the discard button to `DiscardClickListener3`. In the fit button and in the seek bar callback it reads and writes `touchImage.zoomLevel`. It shows the colour picker through a bare `.a` field. It sets the preview alpha through `magnifier.paints.paint`. The related classes now use clearer names: the brush holder exposes `fillPaint` and `outlinePaint`, and the blur screen's shape uses `fillPaint` as well. So this file has to follow those names, or the project will not compile.

The renames themselves are mechanical, but I want to keep the meaning of each one. The zoom value is the divisor that keeps the on-screen brush steady. The fit button forces it to 1.0 before computing the width, so progress 100 still gives 150. The resize path divides progress + 50 by `currentScale`, so progress 100 at zoom 2 still gives 75. The opacity path sets the fill's alpha to the raw progress and gives the brush progress + 15. The resize path sets the fill back to 255 and switches to outline-only. I am assuming the old `paint` field was the fill paint. The holder's `fillPaint` is the one meant for opacity, so that mapping looks right, but it deserves a check on the device. For the colour picker, I am replacing the opaque `.a` with a `getDialog()` accessor and then calling `show()` on it. I should confirm the picker class really offers that method.

The less obvious problem is in the save task. Inside `doInBackground` and `onPostExecute`, `this` refers to the AsyncTask, not the activity. Yet `SaveImageTask` and `ShareAfterAdTask` are handed `this`. These runnables probably need the activity to get at its bitmaps and start the share intent, so I am passing `Black_White_Activity.this` explicitly. The blur screen solves the same issue another way. It adds a public `activity` field on its `SaveTask` and keeps passing the task. I could mirror that, but that only makes sense if the helpers here accept the task type. Passing the outer instance directly is simpler and makes the dependency obvious. Which constructor signatures these helpers have still needs a look before I settle on this.

The ordering across threads stays as it is. `SaveImageTask` is posted to the main thread from `doInBackground`. It is queued before the task's result message, so it finishes before `onPostExecute`. That method then schedules `ShareAfterAdTask` 50 ms later. I am not changing that sequence, only the argument. Division by the scale looks harmless, because the fit path always sets it to 1.0 first. I do not know of any place where it could become zero, though I will not rely on that elsewhere.

Other files move in step with this one. The touch listener now reads `offsetSeekBar` instead of `sizeSeekBar`, so the static field on this activity must carry that name. A new reset "yes" listener calls `toGrayscale`, `filteredBitmap`, `originalBitmap`, `resetDialog`, `touchImage.initDrawing` and `colorButton` on this activity. Those all need to be reachable with exactly those names. I still need to check the declarations elsewhere in this file against them.

To test this, first the project should compile. Then the fit button should give a preview radius and brush width of progress + 50 at scale 1. Dragging the size bar at a known zoom should give (progress + 50) / zoom. The opacity bar should set the fill alpha to the raw progress while the brush gets progress + 15. Resizing should restore alpha 255 and show the outline only. The colour picker should open. Discard should close the screen. Saving should produce the image before the share sheet appears.